InvisibleOffersFragment declares its presenter field, but nothing in the class fills it, so it is probably left unset and the screen would fail once it reaches for the presenter. The presenter needs to be supplied by dependency injection, the same way it is for other fragments.

Right now `presenter` in InvisibleOffersFragment is a plain `lateinit var` without an annotation. The injector only writes fields that are marked for injection, so this field is probably never set. Anything that reads it, probably `createPresenter()` like in the sibling fragments, would then throw an uninitialized-property error. I still need to confirm the fragment has an inject call, likely in `onAttach`, and that the component declares an inject method for this class.

The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. I could instead build the presenter by hand in `createPresenter()`, but that would mean wiring its dependencies manually. The other fragments being fixed alongside it (InvisibleOverviewFragment, AutoLoanRefinanceFragment, WhatHasChangedFragment) all use field injection, so I'll do the same here. The field stays `lateinit` and non-private, and field injection requires the latter. A test should check that after attach, `presenter` is initialized and `createPresenter()` returns it without throwing.